The logging helper in package app.log works, but its parameter and local names are hard to read. Terse or odd names such as `s`, `log`, `aThrowable`, `result` and `subTag` appear throughout. An unused-looking `Writer` import and a redundant local copy of `tag` add noise. I want the helper to read cleanly, with descriptive names and no needless locals, and its logging behaviour must stay exactly the same. This is part of a wider readability pass over the codebase, so anyone touching the logging paths can follow them quickly.

Right now `LogHelper` takes strings under several different names. `logInfo` calls it `log`, while `writeLog` and `writeChunked` call it `s`. `stackTraceOf` takes `aThrowable` and writes into a local typed as `Writer` named `result`. `writeLog` copies `tag` into `subTag` and then never uses `tag` directly. None of this is wrong, but it reads poorly. The same readability pass is renaming opaque locals elsewhere, such as `str` to `osVersion` and `peek` to `cached`.

I'll call the logged text `message` everywhere. The throwable becomes `throwable`, and the `StringWriter` becomes `writer`, with its type inferred. With that inference the `java.io.Writer` import has no use, so it goes. `writeLog` can pass `tag` straight to `Log.i/e/w/v/d` because `subTag` was only a copy. One thing to note is that `tag` is read at call time in both versions, so dropping the copy changes nothing. The chunking logic stays the same: `enabled` is checked, messages longer than 16384 are split into 16384-character slices, and the last slice is cut at `len`. The level mapping from 0 to 4 stays too. I'm only renaming parameters and locals, and dropping the `subTag` copy and the unused import.

Kotlin allows named arguments, so renaming parameters could break a caller that writes `writeLog(s = ...)` or `logInfo(log = ...)`. That probably doesn't happen, but I should grep for it. Java callers are unaffected. Any test should pin down behaviour and not names. A message of exactly 16384 characters should go out as one call. Anything longer should go out in 16384-character pieces, with a shorter tail when the length is not a multiple of 16384. Nothing should be logged when disabled, and each level should route to the matching `Log` method.